The push-notification service refers to the notification builder, the colour helper, the incoming message type and its own callbacks by short names that are unclear, such as `k_2.e_2`, `a_2.c`, `T_2`, `r` and `t`. Against the published AndroidX and Firebase Messaging libraries these names probably do not resolve. The service's callbacks may never be invoked, so squad invites and route alerts would not appear. The service should be written against the libraries' public API, with the same notification behaviour and content as before, so it builds normally and stays readable.

Right now the service handles an incoming message in a method called `r` that takes a `T_2` and reads its payload through `a()`. A token refresh arrives in a method called `t`, which calls `super.t` and then starts `RegistrationIntentService`. Notifications are built on a `k_2.e_2` with one-letter calls like `j`, `v`, `i`, `h`, `a`, `t`, `g`, `x`, `e`, `f`, `r`, `o` and `b`, and the colour comes from `a_2.c`. I can't tell what these names are meant to be from the names alone. Only by their arguments can I match them to the NotificationCompat builder, BigTextStyle, ContextCompat and RemoteMessage.

The real problem is that the public API of the AndroidX core and Firebase Messaging libraries uses descriptive names. Those libraries have no `k_2` or `T_2` class. `FirebaseMessagingService` does not declare `r(T_2)` or `t(String)` for `@Override` to attach to. So this file probably fails to compile against the real dependencies. If it did compile, the framework would never call these methods, and no invite or route notification would ever show. The model classes have the same issue: they use `L1.a_2`/`L1.c_2` as field annotations where Gson expects `Expose` and `SerializedName`. Those need the same treatment so JSON mapping keeps working. I'll go through each of those files too, and the rest of the project still needs a look for other unclear library references.

The fix is to map each call to its real API name by what it does. `j` takes the squad or invite title, so it is `setContentTitle`. `i` takes the body, so it is `setContentText`. `v` takes a `BigTextStyle` whose `h` sets the text, so those are `setStyle` and `bigText`. `h` takes the PendingIntent, so it is `setContentIntent`. `a` takes an icon, a label and an intent, so it is `addAction`. `t` takes a drawable, so it is `setSmallIcon`. `g` takes a colour, so it is `setColor`. `x` takes the vibration pattern, so it is `setVibrate`. `e(true)` is `setAutoCancel`. `f` takes the channel string, so it is `setChannelId`. `r` is `setPriority`, `o` with a colour and two durations is `setLights`, and `b` is `build`. I'm not adding helper wrappers or aliases. The aim is to call the library directly so anyone reading it sees the standard API.

Behaviour has to stay exactly the same. The base builder still gets its icon, the `colorPrimaryDark` colour, the vibration pattern and auto-cancel. The "invite" branch still uses channel `notif_ch_invite` with a yellow light. The "route" branch still uses `notif_ch_route` with a red light. Both build methods still return the squad id, and that id is still the notification id. That matters because `InvitationHandlerService` cancels invite notifications by that id, and a newer route replaces the older one for the same squad. A message with no "type" still returns early.

The callbacks are the part that matters most. The message handler has to become `onMessageReceived(RemoteMessage)` and read `getData()`. The token callback has to become `onNewToken(String)` and call `super.onNewToken`. If I rename only the builder calls and miss these two, the file may compile, but the service would silently do nothing, which is the worst result.

For testing, I want to pin down that the service is actually invoked. Sending a "route" payload should post a notification whose id is the squad id, with the squad name as its title and the new-route text as its body. An "invite" payload should give a notification with the invite title and two actions, accept and decline, both carrying the same squad id. A payload without "type" should post nothing. A token refresh should start the registration service. On the Gson side, a sample server JSON should still fill `Squad`, `User`, `Map`, `Route`, `MapInfo` and `ServerResponse` fields through their serialized names.